The connection poll task that reports call outcomes still refers to the old names of the types it works with: the per-key connection class, the parcel helper that checks id arrays, the obscure field names on Status, and the record type it hands to the manager's handler. Those types now live under clearer names elsewhere, so this class no longer lines up with them and probably no longer builds. I want it to use the current names so it compiles again and reads plainly, with the same reporting behaviour as before.

Right now findRetryPolicy takes a ClientConnection, and the completion path reads client.clients.get(apiKey) into a ClientConnection. But the class that owns a client's service and attempt count is ConnectionManager, and the new ConnectAttempt also pulls ConnectionManager values out of manager.clients. So the map's value type is ConnectionManager, and both spots here have to say that. The id-membership checks go through Library.MainThreadGuard.ParcelUtils.contains, while ConnectionManager and Status already use app.ads.ParcelUtils. I switch to that one and assume contains behaves the same there. That still needs a quick look, because the required-versus-optional id logic depends on it.

The failure branch reads status.class__3 and status.super__3. Status now exposes statusCode and connectionResult as public final fields, so those are the names to use. The outcome does not change: the status code comes from the StatusException, and resultCode is -1 when there is no connection result, otherwise its errorCode. Message 18 to the handler carries a StatusMessage wrapping record, count, level and code. It should carry DelayedRecord, which is probably the type the handler's case 18 now casts to. I need to confirm it has a constructor with that same argument order. Otherwise the handler would fail on a cast at runtime, not at compile time. I'm only renaming here. The control flow stays as it is, including the check that connection.attempts is below request.version and the early return when the flag record is disabled.

Nothing else in this class should change. Other users of the old names need a search, but the listed files are already moving. A test should check three things. A StatusException with a null connectionResult reports -1 and the status's own code. findRetryPolicy returns null when requiredIds is null and the id is in optionalIds, or when the id is missing from requiredIds. The message-18 payload reaches the handler as the expected type with its four values intact.